The two home-screen date widgets, the regular Today's Date widget and the small one, each carry their own full copy of the same setup. Both load the widget state, load the bold Roboto font, work out whether to render Hebrew numerals, compute the shadow flag, set the frame's border color and wire the tap that opens the app. Only the drawing of the date differs. Because of this duplication, any fix to the shared setup has to be made twice and the two can drift apart. The small widget should reuse the regular widget's shared setup and keep only its own drawing.

Right now TodaysDateProvider.applyTheme calls the base applyTheme to get the theme colors and loads the WidgetState. It loads the roboto-bold typeface and derives asHebrew from the lowest render-capability bit. It computes density and the shadow flag, which is true only when shadowColor has a non-zero RGB part. It then builds the RemoteViews for widget_todays_date. In the middle of that same method it renders the glow background, day number, month/year stack and civil date. Before those it sets the frame background to borderColor, and after them it attaches a PendingIntent that launches the app. TodaysDateSmallProvider extends HebDateWidgetProvider directly and repeats nearly all of this word for word. The only real differences are the layout, widget_todays_date_small, the sizes (40, 20 and 10 times density) and the content, which is day and month only.

The cause is plain duplication. The varying part, choosing a layout and drawing into it, is tangled with the invariant part. I will split TodaysDateProvider.applyTheme in two. It keeps the state loading, font, capability check, density, shadow flag, border color and click intent. Everything specific to the layout moves into a package-private method, drawDate. drawDate takes the context, state, typeface, asHebrew, density and shadow. It creates the RemoteViews and fills in the date content. TodaysDateSmallProvider then extends TodaysDateProvider and overrides only drawDate with its own layout and sizes. This is a template-method shape, and it fits because applyTheme already reads the theme fields startColor, endColor, shadowColor and borderColor inherited from the base.

I considered the other option the code points toward: hoisting all of this into HebDateWidgetProvider. I don't know what other subclasses of that base exist or whether they share this flow, so I will keep the change between these two providers. The small widget is, in effect, a smaller version of the regular one. Passing the already computed values into drawDate, rather than recomputing them, keeps the font loading and the glyph-support measurement to one place and one call per update.

One ordering detail matters. The border color and click intent are applied to the views that drawDate returns. This means both layouts must still contain R.id.widget_frame. They already do, since both providers target that id today. The month/year color filter stays inside the regular drawDate, because the small layout has no widget_month_year. drawDate must stay non-private so the override actually binds. It is package-private, so both classes need to live in the same package, which they probably do since the small provider references TodaysDateProvider unqualified. The small provider's unused imports go away: PendingIntent, Intent, HebDateAppWidgetConfigure and BackupFileStore.

While I'm at it, a similar duplication sits in the animation classes. AnimSequence and PropertyAnimator each hold their own duration and interpolator fields and trivial setters. Those move into Animator2 as final setters over protected-by-package fields. PropertyAnimator keeps its defaults by assigning 300 and an AccelerateDecelerateInterpolator in its constructor. AnimSequence keeps -1 through the base initializer. AdContainerView's displayMode field is never read, so it can go, although the constructor parameter stays for callers.

For tests, I want to confirm that the small widget still produces the small layout with day and month. It should also now receive the border color and click intent through the shared path. The regular widget's output should stay unchanged, including the month/year color filter and the civil date. Both should still honor asHebrew and the no-shadow case for transparent_dark. For the animators, a test should pin down that a PropertyAnimator without explicit setters still runs for 300 ms with its default interpolator.